In free-record mode, starting a new segment file always rebuilds the audio path. It re-initialises the audio encoder, starts a new audio encode thread, and adds an audio track to the new muxer. It does this even when the recording is configured without audio. Video-only free recordings can therefore fail or misbehave at each segment boundary. They may also pick up a stray audio track. Segment rollover should respect the audio setting: when audio is not being recorded, new segments should hold only video, and nothing audio-related should be started.

`modifyMuxerFile` closes the current free-record segment and opens a new file. After the old audio thread has been interrupted and the muxer lock taken, it unconditionally calls `initAudioEncoder`. It also starts a fresh `AudioEncode` thread and calls `checkEmptyAudioBuffer` when `mTask` is null. Then it reads `mAudioEncoder.getOutputFormat()`, patches the AAC profile and CSD when `csd-0` is missing, and adds that format as `audioTrackIndex` on the new `mMediaMuxer` before adding the video track from `mVideoFormat`. None of this looks at whether audio is being recorded. So a video-only session gets an audio encoder and thread it never intended, and a muxer track that may never receive samples. A muxer with an empty audio track can produce a broken file or fail on stop, so rollover is where video-only mode breaks.

The rest of the service already decides audio with `checkRecordAudio()`. I'll reuse that check here rather than test the encoder object for null, so the rollover follows the same rule as the initial start. I put two guards on it. The first covers the whole rebuild: the encoder init, the thread start, the empty-buffer check and the format fix-up. The second covers the `addTrack` call for audio. They have to be separate because the filename and `presentationTimeUs` setup sits between them and must run either way. The video track is still added unconditionally, so the muxer start that follows should work the same as before. I'll update the method's doc comment to say the audio restart happens only when audio is recorded.

There are edge cases. `checkRecordAudio()` is called twice within the locked section, and both calls need to return the same value. If its result could change mid-swap, the encoder could be set up without a track, or the reverse. That probably holds, but the method's implementation still needs a look. In a video-only run, `audioTrackIndex` keeps whatever value it had before. The code that writes audio samples should already skip writing when audio is off, but I should check that it doesn't use a stale index. Earlier in this method the old audio thread is interrupted, so startAudioEncode exits and releases the encoder. I should confirm that part also tolerates a null `mAudioEncodeThread` or `mAudioEncoder`, since neither will exist when audio is off.

A test should run a free recording with audio disabled across at least one segment rollover. It should confirm that the rollover completes and that each segment has only a video track. A matching run with audio enabled should still give one audio and one video track per segment.